The UI test driver is still named ListScreenDriver, even though tests now use it to drive whole flows across screens (open a tab, open a detail, manage, save). Give it a name that says it drives the app, and update every test that uses it so the tests still read clearly.

Right now PersonaScreensTest and SceneScreensTest build a ListScreenDriver and use it to click tabs such as "风格" and "聊天对象", open details, press "管理", type into fields and reorder rows. That is navigation through the app, not work on a single list screen, so the name misleads anyone reading or writing a test. Renaming the class to AppDriver in com.brarevan.swords.ui fits what it does. I'm renaming rather than adding an alias or a subclass, because keeping two names for one driver would just spread the confusion.

The rename covers the class itself, the imports, and every construction site in the test files, including ones I haven't opened yet. I still need to search the project for any other ListScreenDriver references. The click, type and row-targeted click calls keep their signatures, so test bodies don't change. No new assertions are needed. The existing tests passing unchanged, apart from the name, is the check that behaviour stayed the same.